When saving the user after sign-in fails, the error alert only lets the user retry. If they give up, the caller's completion handler is never told, so the sign-in flow hangs. Giving up should end the flow as a cancellation, and the alert should say what went wrong.

Today `showSaveErrorAlertForUser` calls `showErrorAlertWithRetryBlock` and passes only one listener. That listener calls `saveUser` again with the same user and handler. No other path from that alert reaches `handler`. So if the user backs out, whoever started the authorization never gets `onCompletion` and is left waiting. The cause is that there is no cancel callback, not a problem with the save itself.

I'll switch to `showErrorAlertWithMessage`, which takes a message plus two listeners. It probably already exists in this class, but I still need to confirm its signature and which button each listener maps to. The message is `R.string.SomethingWasWrong`. The retry listener stays as it is. The second listener reports `AuthError.Canceled`, and it is guarded for a null `handler`, because callers may pass none. Tests should check two things. Cancel produces exactly one `Canceled` completion. Retry calls `saveUser` again and sends no cancel.